Our Robolectric UI tests press buttons by calling the view's click directly, which fires the handler even when a real user could not tap it. The login tests should only pass if the login screen and home-tab entry actually work for someone tapping them.

In the login tests, the `type` helper fills the name and password fields and then calls `performClick` on `btn_login`. The home-screen test switches to tab 3, idles the main looper, and calls `performClick` on `login_first`. `performClick` only invokes the listener. It does not care whether the view is shown, enabled or laid out, so these tests could pass against a screen a user cannot operate.

Other test classes are moving to a shared `TestSupport.click` for the same reason, so I route both presses here through it too, rather than adding per-call visibility asserts. I need to check what that helper enforces. Probably it requires the view to be visible and enabled before it clicks. The tab-3 case matters: `login_first` must really be visible after `setCurrentTab(3)` and the idle. The `btn_login` press must still work once the fields are filled. The tests should keep asserting that the next started intent targets `LoginActivity`.